The item-click listeners in the search screens no longer compile against the shared adapter click contract. `BaseAdapter.OnItemClickListener` now passes the clicked item's data before its position. The search handler also exposes its activity directly, instead of through the response callback.

This listener needs to follow both changes. Tapping a search result must keep working as it does today:

- Folder-type results open the folder screen.
- All other results open the app details screen.

The extras passed to each screen must stay exactly the same. Otherwise the search results page cannot be built or used.

`ItemClickAction` is the click callback for the app search result list. In `onItemClick` it casts the clicked data to a `HashMap`. If the item's type field contains a marker string, it starts `LanzouFolderActivity`; otherwise it starts `AppDetailsActivity`.

Both intents build a link from `SearchAppActivity.getUrl` and `AppUtils.buildLink`. Both also attach the `position` field stored when the action was constructed, not the clicked index. Every reference to the activity currently goes through `manager.responseCallback.activity`. That includes the context for the intent, the URL lookup, `getListMap`, and `startActivity`.

Two things break this class. First, the adapter's click contract now delivers `(View, Object, int)` instead of `(View, int, Object)`. Because the method is marked `@Override`, the old signature no longer overrides anything and fails to compile. Second, the manager object probably holds the activity directly now. `MultiListener` is making the same move, from `searchAppCallback.owner.this$0` (an unclear name) to `owner.activity`. So the `responseCallback` hop has to go.

The fix is to reorder the parameters to `(View view, Object data, int targetPosition)` and replace each `manager.responseCallback.activity` with `manager.activity`. I want to keep the parameter names as they are. Renaming `targetPosition` would blur the distinction the code depends on: `targetPosition` is the clicked row, and `this.position` is the constructor value.

I considered keeping a forwarding overload with the old parameter order. I rejected it because nothing would call it, and it would hide mismatches. I also considered leaving a `responseCallback` path in place. That only works if the manager still carries that field, and the other listeners are dropping the same indirection, so I follow them.

Parameter order is the easy thing to get wrong here, and the body must keep using each parameter for its current purpose. `data` is the clicked map in both branches. `targetPosition` indexes `SearchAppActivity.getListMap(...)`, but only in the details branch. The folder branch reads its trailing value from the clicked item, while the details branch reads it from the activity's list at `targetPosition`. I keep that asymmetry exactly as it is rather than "fixing" it in a signature change.

The types differ, so the compiler will catch any swapped call sites. It will not catch a caller that has its own int and Object mixed up, so every implementer and invoker of `OnItemClickListener` needs a look. That includes `MultiListener`, `ActionItemListener` and the adapter that dispatches the click. The manager type also needs to expose `activity` as a field reachable from this class.

A test should click a folder-type entry and a non-folder entry at a known row. For each, it should check:

- which activity class is started;
- that the link extra is built from the URL plus the right trailing value (from the clicked item for folders, from the list at the clicked row otherwise);
- that the position extra equals the constructor value, not the clicked row.

It should use a row where those two numbers differ, so a swap shows up.